The services screens misbehave in three situations. If someone types in the services list search box before answering the location prompt, the app crashes. On the service detail screen, granting only approximate location leaves the map blank, because both location permissions are expected. And closing a services list keeps it registered for location updates. The list should accept early typing, approximate location alone should show the detail map, and a closed list should stop listening for location. The services tests should also cover these cases and stop looking up a view by a raw numeric id.

In ServicosListActivity the search box's text watcher calls adapter.getFilter().filter on every change. The adapter is only built when the location answer arrives, through onRequestPermissionsResult with request code 123, and it is built whether the permission is granted or refused. Until that answer arrives the adapter is null, so a keystroke in that window throws. The smallest fix is to skip filtering while adapter is null. Early text is therefore not applied at that moment. I would rather not tie typing to list construction in any other way.

ServiceDetailActivity's request 200 calls checkPermissionMap only when grantResults has two entries and both are granted. checkPermissionMap itself accepts either location permission, so a user who picks approximate location is refused a map the code could draw. I'll change the condition to "either granted" and keep the length check of two. That way request 100's single-result fall-through still never reaches checkPermissionMap. I'll also update the comment above the switch, which currently describes the old rule. MapaActivityTest gets the same kind of coverage for its own code 100: a coarse-only grant should centre the camera.

The list also asks LocationManager for updates in onCreate or on request 123, but never removes them. onStop does nothing beyond calling super. Removing the updates in onDestroy ties the registration to the screen's lifetime. Removing them in onStop would drop updates whenever the screen goes to the background and would need a matching re-request on start. I'd rather not change that behaviour here.

In ServicosTest, open() currently builds and sets up the list activity and returns only the activity, so a test has no way to drive its lifecycle to destroy. I'll keep the controller from the last open() in a field and still return the activity, so existing callers don't change. The detail assertion that uses findViewById(2131231177) should use R.id.txtTituloNumero, matching the same change in ServiceDetailActivity. A raw resource id breaks silently whenever resources are regenerated.

The new test runs the whole path in order. It opens "Farmácias", sets "TIJUCA" in editTextBusca before any permission answer, and only then delivers a denied 123. Reaching the next line proves the early typing no longer crashes. It then taps "Farmácia do Centro" and builds ServiceDetailActivity from the returned intent. It grants only ACCESS_COARSE_LOCATION and delivers request 200 with fine denied and coarse granted. The map arrives asynchronously, so I idle the main looper before asserting detail.map is not null. For the listener part, it grants fine location, opens a fresh list, and checks that the shadow LocationManager's update listeners contain that activity. Then it drives the stored controller through pause, stop and destroy, and checks that the activity is gone from the listeners. Asserting presence first matters, because otherwise the absence check would pass trivially.

One edge to keep in mind: onDestroy calls removeUpdates on mLocationManager unconditionally. That is fine only if the manager is always assigned in onCreate, which probably holds but is worth a look. I'll need the assertTrue, assertFalse and assertNotNull imports, plus Looper and ActivityController. Other related fixes in the same area, such as dialing after a CALL_PHONE grant under code 101 in the list and the map, belong with their own tests in MapaActivityTest rather than here.